The log store can only be opened by passing a clock and a Settings object, and it always uses schema version 1. Whatever opens the store on the provider's behalf needs it at a chosen schema version, using the wall clock and keeping events for a week.

Right now LogDatabase has a single constructor. It takes a Context, a name, a Clock and a Settings, and it passes a hardcoded 1 to SQLiteOpenHelper as the schema version. The provider-side caller has no clock or settings of its own to supply, and it needs to state the version itself. I could have every caller build a lambda clock and a Settings. But the defaults are always the same: the wall clock via System::currentTimeMillis, and a retention of 7 days in milliseconds. So I'm adding a second constructor that takes the version first and fills those two fields in. I'm also pulling the literal 1 out into a public VERSION constant, so the existing constructor and any outside caller refer to the same number instead of repeating it.

The retention arithmetic is the one thing to get right. 7L keeps the multiplication in long. The existing constructor still uses version 1, now through the constant. Whoever passes a higher version will trigger the upgrade path, and onUpgrade probably needs a look in that case. A test should open the store through the new constructor and check two things: that settings carry a week's retention, and that getVersion matches the version that was passed in.